The stream selection dialog and the code around it use confusing names. A constant on the activity is called "none" even though it only holds a default of zero. The quality/language picker and its back button refer to narrowly named listener types, although shared, general dialog click handlers already do that work. I want consistent, accurate names across these files, with no change in behaviour.

Today the first branch of `StreamSelectTask.run` reads `ToastflixActivity.NONE` into an unused local `i5`, then builds a deferred `StreamSelectTask`. `ErrorReporter` and case 5 of `DialogClickHandler2` do the same read. The name suggests "no selection", which misleads readers. The value is just a default of 0, so I am giving the activity a constant named for that, with the same value, and pointing all three reads at it. That keeps the value identical. `PlayerChrome$MediaControl` gets its own `NONE = 0`, probably because something there still relies on that name. I still need to check which other callers reference the activity's old constant before I drop it.

In the picker branch, the item listener becomes `DialogClickHandler2` with case 5. That case already casts the activity and list and calls `selectVariant(list.get(which))`. The "Indietro" negative button uses `DialogClickHandler` with mode 1. The cancel listener stays `DialogCancelHandler` mode 2. I am reusing these shared handlers rather than keeping one-off listener classes, so each dialog action has one implementation. A test should check that tapping an item selects the matching `MetadataRecord`, and that back and cancel behave as before.